The cut-off day field on the time slot class is misspelled "slolCutoffDay", and so are its getter and setter, getSlolCutoffDay and setSlolCutoffDay. Every caller has to repeat the typo, which makes the code harder to read and search. Rename the field and its accessors to the correct spelling, and update the booking and checkout screens that read and copy the value. Behaviour must not change: the JSON key, the parcel format and the -1 "no cut-off day" convention all stay as they are.

The cut-off day is stored in a private Integer called slolCutoffDay. Gson fills it from the "slot_cutoff_day" key through @SerializedName. It is exposed through getSlolCutoffDay and setSlolCutoffDay, and the Parcelable code writes and reads it: writeToParcel sends a 0 byte for null, or a 1 byte followed by the int. The parcel constructor turns a 0 byte into -1. The name is just a typo. BookingActivity compares the getter with -1 and copies the value into split slots. CheckoutActivity falls back to slotTime.getDay() when the value is -1. Every call site has to spell it wrong.

I'm doing a straight rename of the field, the getter, the setter and the setter's parameter, plus the comments that mention the field. Because the JSON mapping comes from @SerializedName and not from the field name, deserialization is unaffected and the annotation stays. The parcel read and write order stays exactly the same, so parcels still round-trip. I won't touch the -1 sentinel, the null handling or toString's field list; those are separate questions. I could add a deprecated alias under the old name, but the class is probably only used inside this app, so a clean rename is simpler.

Java callers will fail to compile if I miss any, so a build confirms the rename is complete. Anything that reaches the field by name, such as reflection, ProGuard keep rules or other serializers, still needs a look. Two tests would pin this down. One deserializes JSON containing "slot_cutoff_day" and checks getSlotCutoffDay. The other parcels a slot with a value, and one with null, and checks the read-back value (-1 for null) and that isSelected survives.